In the one-grab offer list, rows start showing the wrong state after scrolling. An active offer that lands in a recycled row that last held an ended or sold-out offer can keep the greyed countdown colour and the ended-style backgrounds on the price area and the flag label. Also, once a row hides the remark label because an offer has no remark, that label stays hidden even when the row is reused for an offer that has one. Each row should always match the offer it currently shows, whatever that row displayed before.

The adapter reuses row views through a ViewHolder. In getView, when the offer is still running (nowtime < getEndTime() and getNum() - getCurrentNum() > 0), it only sets the countdown text. The else branch, which handles ended or sold-out offers, probably changes the countdown text colour and the backgrounds of onegrab_price_item_layout and onegrab_flag_text. Nothing sets them back, so a recycled view keeps its "ended" look. The remark has the same flaw: an empty getmRemark() sets onegrab_flag_text to GONE, and the non-empty branch only sets the text and never makes the label visible again.

To fix this, I will record what each view looks like from the layout when the holder is created, before any binding runs. That means the countdown TextView's ColorStateList from getTextColors() and the two background Drawables. I store them in the Holder and restore them in the active branch. I prefer this over hard-coding colour or drawable resource IDs in the active branch, because it keeps the XML as the single source of truth and works however the layout defines those values. Sharing the same Drawable between setBackgroundDrawable calls is fine, since it goes back onto the view it came from. setBackgroundDrawable is deprecated, but it matches the setter the else branch probably uses and works on older API levels. The remark fix is just setting VISIBLE in the non-empty branch.

Edge case: a layout background may be null. Restoring null is correct in that case, because it puts the view back as the layout defines it. A test should bind an ended offer, then an active offer, into the same convertView and check that the text colours and both backgrounds equal those of a freshly inflated row. A second test should bind an empty remark and then a non-empty one and check that the flag label is VISIBLE.